The scene classes hard-code the 480 and 800 camera dimensions when they size their scroll areas and list containers, even though the same calls already divide by CAMERA_WIDTH and CAMERA_HEIGHT for screen scaling. If the camera size ever changes, these scenes will drift out of sync with it. The layout sizes should follow the camera dimensions everywhere, starting with the avatar screen.

In AvatarScene, the ScrollEntity is created with a width of literal 480. Its last two arguments already compute screenWidth/CAMERA_WIDTH and screenHeight/CAMERA_HEIGHT. The listAnimation helper builds its ListAnimator at 0, 0, 480, 800. So the scene uses two sources for the camera size: the named constants for the touch scale factors and the literals for geometry. They agree only while the camera stays 480x800. If they ever differed, the scroll window width and the animator bounds would no longer match the scale mapping. Touch positions would then land off the content.

My fix is to substitute CAMERA_WIDTH and CAMERA_HEIGHT for those literals. That leaves the current behaviour unchanged while the constants still equal 480 and 800. I am not adding per-scene width fields, because the constants are already in scope here and in the sibling scenes. The same literal pattern appears in DailyBonusScene, ExitConfirmationScene, BankPowerupsScene, MoreScene, BankScene, CongratsScene and GameEndScene, including the menuSlideAnimation distance and GameEndScene's local w. I'll change those the same way. Other literals, such as scrollY, scrollHeight and the vertical gaps, are per-scene layout values rather than camera dimensions, so they stay as they are. The comments still describe the 480x800 camera, which stays accurate for now. A check should confirm that on a device the avatar list still spans the full width and scrolls through actualHeight minus scrollHeight.